Several network failure handlers in the Muraabaha installment screen can crash the app instead of logging the failure. When a Retrofit call fails with a Throwable that has no message, building the log line throws a NullPointerException inside onFailure. The progress dialog is then never dismissed, and the user gets a crash where an error line should be. A failed request should always be logged, and the screen should carry on normally.

Each onFailure callback in MuraabahaInstallment builds its log text with e1.getMessage().toString(). Throwable.getMessage() can return null, which happens for some I/O and timeout exceptions, and calling toString() on it throws a NullPointerException. That exception escapes the callback. In the handlers for getgetnumoforders, getmuraabah_order_details and verivy_emuraabaha_schechule, the AppUtils.dismissProgressDialog() call comes after the log line, so it never runs either. The handler for comfirm_emuraabaha_order only logs, but it still throws.

The fix is to drop the .toString(). String concatenation already turns a null into the text "null", so the log line is always built and no null check is needed. I could also log e1.toString() to keep the exception class, but I'll keep the message-only format the other handlers use. The same .getMessage().toString() pattern appears in the other mart activities, and those need the same edit. Where a bare message goes into Log.d with no concatenation, I'll wrap it in String.valueOf so a null message never reaches the logger. A test should fail a call with a Throwable that has a null message and check that onFailure returns normally, the dialog is dismissed, and the log text ends in "null".